Several Robolectric test classes, including SideMenuTest, each fetch the app's "m2comm" SharedPreferences with their own copy of the file name and mode. The tests should read the app's preferences from one shared place, so the name cannot drift between tests and setup stays short.

Right now SideMenuTest's setUp calls RuntimeEnvironment.getApplication().getSharedPreferences("m2comm", Context.MODE_PRIVATE) and then stores "language" as "eng". LoginJoinTest, MainTest, WebTest and IntroTest repeat the same lookup. IntroTest goes through the activity rather than the application, but under Robolectric both should resolve to the same preferences file. Conference already holds the shared test wiring, since every setUp calls Conference.serve(). So I'll add a static prefs() there that wraps the lookup, and have each test call it. A base test class was another option, but it would force an inheritance change on all these tests for the sake of one line.

In SideMenuTest the only edit is to setUp. Afterwards the Context and RuntimeEnvironment imports are unused and should go. Each test's behaviour stays the same because it reads and writes the same preferences. The existing tests cover it: if a lookup pointed at a different file, the "language" seed would not reach the activities and those tests would fail.